The assessment question view misbehaves in three ways. Its maximum height is never honoured, so long questions are not capped. When the same view moves from a free-text question to another type, the free-text field stays on screen. The inline blank inputs in title-with-gaps questions do not act as ordinary text fields and may not bring up a normal keyboard. Each question should fit its height limit, show only its own inputs, and accept typed answers normally.

In onMeasure I already branch on the height mode and build a capped MeasureSpec from min(heightSize, maxHeight) or maxHeight. But the result of the `when` is thrown away, and super.onMeasure still gets the original heightMeasureSpec, so the cap does nothing. I'll bind the result to a value and pass that to super. Once the cap really applies, a negative maxHeight would produce a broken spec. A negative value probably means "no limit", so in that case I pass the incoming spec through unchanged instead of adding a guard to each branch. The other branches are left as they are.

setupQuestion clears question_ll but never resets the fill_in_blank EditText. Only the free-text path (quType 6) should show it, so after one free-text question it stays visible for every later question. I'll hide it at the start of setupQuestion so only the type-6 path turns it back on. That is simpler than having every other branch hide it. For the per-gap inputs, inputType is only TYPE_TEXT_FLAG_CAP_WORDS, which is a flag with no input class. I'll combine it with TYPE_CLASS_TEXT so the field is a real text input that still capitalises words. Tests should check three things. A free-text question followed by a choice question leaves fill_in_blank gone. Measuring under a larger EXACTLY spec yields at most maxHeight. A blank field reports a text class and still writes into question.input.